The permission dialog in WiralActivity refers to the binding class for `dialog_permissionnew` under a name that does not match the layout. The tutorial card adapter has the same mismatch for `item_tutorial`. Both need to use the binding names derived from their layouts, so the code compiles and the permission message still shows.

Today `showPermissionDialog` inflates `R.layout.dialog_permissionnew` through `DataBindingUtil.inflate`, but it types the result as `PermissionDialogBinding` and imports that class. It then sets `tvPermission` with the message and uses the root as the dialog view. The binding class that goes with this layout is named from the layout file, `DialogPermissionnewBinding`. That class has `tvPermission` and `tvOkay` fields, and its implementation maps the CardView root plus the `swarmImgView`, `tvPermission` and `tvOkay` ids. The fix is to change the import and the local variable type. Nothing else in the method needs to change, because the field names are the same.

I could instead set a custom class name in the layout's data block so the old name keeps working. I prefer to follow the default naming, and `TutorialCardAdapter` is moving the same way, from `TutorialCardBase` to `ItemTutorialBinding`. Other places that still use the old names probably need a check. A test should inflate the dialog and confirm that the message lands in `tvPermission`.